Logging out through ClearUserDataUseCase depends on an unclearly named dependency, T1_2, and an unchecked cast of its `b` field to LocalDataSource to reach the DAO. This is fragile and hard to read. The local table should be cleared through a clearly typed store, with no runtime cast.

Right now the use case takes a `localStore` typed as T1_2. That name is unclear. After `repository.clearUserData()` the code reaches into `localStore.b`, casts it to LocalDataSource and calls `dao.deleteAll()`. If `b` ever holds something other than a LocalDataSource, the cast throws at runtime and the table stays full. Nothing at compile time ties `b` to that type. I want the constructor to ask for ChatDataSource and reach the DAO through typed properties, `local.chatDao`. The cast goes away and the compiler checks the path. Keeping T1_2 with a safe cast would still hide what the store is, so I'm not doing that.

The order stays the same. The repository clears first, and if that call throws, the local table is not emptied. The comment already says so. Whatever builds this use case, probably a DI module, has to pass a ChatDataSource now, and that still needs a look. A test should check that `chatDao.deleteAll()` runs after `clearUserData()` succeeds and does not run when it throws.